Roles that come from comma-separated role codes are lost when a social project is loaded. An activity or member listed with several roles, such as "PM,AN", ends up holding only one of them. Also, the channel returned by load does not show the role just given to the caller, so the caller cannot see its own role until it reloads. Loading should keep every listed role on both activities and members, and the returned team should already show the caller's assigned role. Without this, permission and scheduling decisions that depend on roles go wrong.

In SocialProjectLoaderImpl, the activity role code is split on commas, and each piece runs activityProc to look up role detail. The trouble is where the set is created. activity.setRoles(new HashSet<>()) runs inside the loop, whenever a lookup returns rows, so each role replaces the set the one before it built. Only the last role that matched survives. The member path splits RoleCode on commas the same way, so it needs the same fix: create the set once, before the loop, and probably drop any reset inside the loop. I am not making a new empty set per role when the lookup is empty. The set gets created once, whether or not any role resolves.

The second problem is the caller's own role. load calls assignRole and then executeSchedule, but the team object it returns holds the members it read before assignRole wrote to the database. So carol's role never shows on the returned channel. Rather than updating the in-memory member by hand, I want to read the members again with loadTeam(channel) after executeSchedule and set them on the team. That way the team matches whatever assignRole stored.

The test should load a new channel for "carol" and check three things. First, the first member is carol with roles exactly {PM}. Second, activity AC-UP-1-2 (the second activity of the first phase) carries {PM, AN}, which pins down the accumulation. Third, the member path needs its own check. The test writes "PM,AN" into MEMBER.RoleCode through loader.getDataSource(), reloads, and expects {PM, AN}. At the end it calls unLoad for that channel so other tests are not affected. Comparing sets of role codes keeps the assertions independent of order.